The fullscreen video handler in GuruNotificationDetailActivity's chrome client names the parameters of onShowCustomView paramView and paramCustomViewCallback. These names are unclear and make the method harder to read and maintain. The parameters should have plain, descriptive names, and the same cleanup should be applied across the other activities and adapters that carry the same handler.

Today onShowCustomView first checks mCustomView. If a custom view is already showing, it calls onHideCustomView and returns without showing the new view. Otherwise it stores the incoming view and saves the decor view's system UI visibility and the requested orientation so the hide path can restore them. It then stores the callback, adds the view to the decor FrameLayout at MATCH_PARENT in both directions, and sets the visibility flags to 3846. The logic is fine. Only the parameter names, paramView and paramCustomViewCallback, are opaque, so I rename them to view and callback and change nothing else.

Renaming is purely local. The parameters are used only inside this method, so apart from the signature the only edits are the two assignments to mCustomView and mCustomViewCallback. Because Java dispatches overrides by signature and not by parameter name, the WebChromeClient override is unaffected. I apply the same rename in the sibling activities and adapters for consistency. No behaviour changes, so no new tests are needed beyond confirming the build still compiles.